The screen-rendering helpers still read the old field names from the change-PIN, forgot-PIN, PIN entry and profile screen state objects. They also take their result callback as the old outcome type. The state classes have been renamed and the result type has moved to the id package as a response type, so this code no longer lines up with the rest of the project. Update the helpers to use the current state field names and the current response type, so the screens build and behave exactly as before: same steps, same success transition, same error and loading display.

Today the helpers pull several values straight off the screen state objects. For the animated step transition in the change-PIN and profile screens, the target is "success" when `state.isSuccess` is true and otherwise the step's enum name. In the OTP step they read `otp`, `otpError`, `isOtpLoading`, `resendSeconds` and `canResend`. In the new-PIN and confirm-PIN steps they read `newPin` or `confirmPin` along with `pinError` and `isPinLoading`. The PIN entry indicator gets `state.pin.length()` and `state.isMismatch`, and the same mismatch flag decides whether the mismatch error text appears. The abstract `onResult` callback takes an `outcome.Outcome`.

The need comes from elsewhere. The state classes now use more descriptive names: `isComplete`, `otpInput`, `otpErrorMessage`, `isOtpVerifying`, `resendCountdown`, `newPinInput`, `confirmPinInput`, `pinErrorMessage`, `isPinSubmitting`, `input` and `pinMismatch`. The result wrapper is now `id.ApiResponse`. Until these consumers follow, the file won't compile. I'm treating this as a pure rename, so each old field maps one to one onto its new name with the same meaning. `canResend` probably keeps its name, so I leave it alone.

I could add compatibility accessors on the state classes that keep the old names. That would leave two vocabularies side by side and hide which one is current. Updating the readers directly is cleaner, and this file is only one of several consumers. The local variable names (`otp`, `otpError`, `resendSeconds` and so on) can stay as they are. They only feed the composables further down, and keeping them avoids touching the remembered-value and changed-flag logic around them.

There is one semantic check to make. `isComplete` must mean the same thing `isSuccess` did, because it picks the "success" animation target on both the change-PIN and profile screens. If it became true at some other point, say after any terminal state rather than only a successful one, the UI would jump to success wrongly. I also need to confirm `resendCountdown` is still an int in seconds. Likewise `input` on the PIN entry state has to be the typed PIN string, because only its length goes to `PinIndicator`. The indicator still gets only the digit count, never the PIN text.

For `onResult`, I only change the parameter type to `ApiResponse`. The parameter name `outcome` can stay for now. Every concrete subclass overriding `onResult` must switch to the new type too, or the overrides stop matching. So I should search the project for implementations and update them alongside. The `outcome.Outcome` import goes, and `id.ApiResponse` replaces it.

Tests should pin down the visible behaviour: the success transition fires exactly when the state reports completion, the OTP screen shows the entered code, its error, the verifying spinner and the countdown, and the PIN steps show their input, error and submitting state. The mismatch message and indicator styling should appear only when `pinMismatch` is set, and the indicator should show as many filled dots as `input` has characters. A test that a concrete helper receives an `ApiResponse` through `onResult` would cover the callback change.